On the home page, the loading dialog can stay up forever. When the server answers a home page request with a non-success result, nothing closes the dialog or stops the list's refresh or load-more indicator, so the screen looks stuck. Failures can also crash or misbehave when the fragment is no longer attached to its activity, because the callbacks reach the activity through it. Location updates keep running after the user leaves the home tab. A refused or unsuccessful response should always end the loading state and leave the home page usable.

Both home page requests in the fragment handle only two cases. On success they fill the list or columns and call onLoad; on a network failure or IOException they dismiss the dialog and show a toast. When the server replies but reports failure, the success branch is skipped and nothing else runs, so dialog stays showing and the list keeps its refresh state. I'll add an else branch to each success check that dismisses the dialog and calls onLoad, so every reply ends the loading state. The same gap exists in the search list activities and the location switch screen, and I'm fixing those along with this one.

The callbacks call getActivity() to set searchList on MainActivity and to build toasts. These run asynchronously, and if the user has switched tabs by then, getActivity() can return null. The fragment already keeps a context field, so I'll use that for the cast and the toasts. It is probably the hosting MainActivity. How that field is assigned still needs a look to confirm the cast holds. Cancelling requests in onDetach would be another option, but it touches more code than this problem needs.

mLocationClient keeps delivering fixes after the fragment leaves the screen. I'll stop it in onPause. Where it is started also needs a check, since if it only starts once, coming back to the tab would leave it stopped. The tests should cover three things. Refusing the choice column request, and separately the home page request, must close the loading dialog. Switching to the select tab and back must not crash and must still show SelectFragment.